Several test classes each carry their own copy of a recursive walk that finds a view of some type under a fragment's or activity's view, and each reads the page's loaded HTML in its own way. The copies differ slightly and are drifting apart. One shared helper for finding the shown view should replace them all.

Right now SettingsTest has a private find that returns the first shown ReaderView. ToolbarBuilderTest has the same thing under the name shownPage. ReadingTest has a generic find that also checks isShown. StartApp's generic version, bounded by View, skips the isShown check entirely. SettingsTest also reads the HTML itself through shadowOf and getLastLoadDataWithBaseURL, while ToolbarBuilderTest already uses TestHost.page for this. I'll put one generic find(View, Class<V>) into TestHost, the helper class ToolbarBuilderTest already uses. It will keep the isShown requirement, because the pager holds pages that are off screen and the tests want the visible one.

After that, each caller drops its copy and uses TestHost.find. SettingsTest's html() will combine it with TestHost.page, which lets me remove its shadowOf, View and ViewGroup imports. StartApp will gain the isShown check it lacked. Its lookup of the ViewPager probably still works, since the viewer is on screen, but that needs a look. The existing tests are the check: settings, reading and toolbar behaviour should pass unchanged.